Formatting a seconds-based timestamp into a date string currently goes through several differently named TimeUtils helpers (formatTimestamp, formatTime, getDateToString). Toasts are shown through showToastText in some places. Callers should use one clearly named way to format a seconds value and one toast call across the app, so readers don't have to wonder whether these helpers differ.

In this fragment the week statistics request takes the "yyyy-MM" part of `date`. That value comes from calling TimeUtils.formatTimestamp on `date.toLong()`, once in the initial load and once when onActivityResult sees RESULT_OK for request 100. The submit handler checks the harvest, improve and opinion fields and warns through showToastText when one is blank. Other screens do the same seconds-to-string job with formatTime and getDateToString. BusinessTabFragment also divides System.currentTimeMillis() by 1000 first, which shows the input is seconds. I'm merging these under TimeUtils.formatSeconds, since that name says what unit the input is in. A name like "formatTimestamp" leaves milliseconds open as a reading. The toast calls become showToast.

This is a rename only. The pattern strings, the mid and week arguments, and the validation order stay the same. Before I drop the old names I still have to check that formatSeconds really multiplies by 1000 the way the old helpers did. Otherwise every month key shifts. The same sweep covers other screens: getDateToString in DayEditActivity and DayDetailActivity, where TIME_TYPE_02 becomes FORMAT_DATE. It also covers isLogin becoming isLoggedIn, and the renamed base-activity lifecycle and title-bar methods in CustomerFeedBackActivity. A test should check that a known seconds value formats to the expected "yyyy-MM" and "yyyy-MM-dd" strings. Blank input should still produce the same toast text and no submit.